Several Robolectric test classes each carry their own copy of the same setup and polling code. UpSellTest, CrossSellTest, CustomerSuccessReportTest and the lead-creation tests each initialize WorkManager with a chosen executor and swallow the "already initialized" error. Several of them also define an identical private waitFor that idles the main looper until a condition holds. When one copy changes, the others drift or stay stale. I want each of these behaviors defined once in the shared test support and used from every test, with the same behavior the copies have today.

Right now UpSellTest builds a WorkManager Configuration in setUp with a single-thread executor and calls WorkManager.initialize. It catches IllegalStateException because WorkManager is a process singleton and an earlier test in the run may already have set it up. It also has a private static waitFor(BooleanSupplier). That method loops for up to 10 seconds, idling the main looper and sleeping 50 ms between checks, then idles once more. It asserts nothing. CrossSellTest and BottomFragReportTest carry the same waitFor. CustomerSuccessReportTest and the two lead-creation tests repeat the initialize-and-catch block; the lead-creation tests pass Runnable::run instead of a thread pool.

AppTestSetup already holds shared helpers such as markNetworkValidated and startStubServer, so that class is where these belong. I'll add an initializeWorkManager(Context, Executor) that takes the executor as a parameter, since callers pass different ones. I'll also add a public static waitFor with exactly the current loop. AppTestSetup already has a polling helper that asserts at the end and sleeps 20 ms. I'm not folding waitFor into it, because the tests' waitFor deliberately asserts nothing and its callers probably check the outcome themselves. Merging them would change behavior. A static import keeps the call sites untouched.

Once the copies are gone, UpSellTest no longer needs the Looper, Configuration, WorkManager or BooleanSupplier imports. It still needs Executors for the single-thread executor. AppTestSetup gains imports for WorkManager and Executor. No new test is needed; the existing suites exercising both helpers are the check. The case to watch is the first initialization winning for the whole run. Whichever test runs first fixes the executor, which is the same as today.